The Start runner, which plays a file of channel calls into the app under Robolectric, has no tones registered with Robolectric's media player. Ringtone, ringback and busytone calls therefore don't behave as they do in the call tests. Start should get the same tones the signed-in call helper sets up, so that sample call files exercising ringing work outside the test suite.

Today the only place the tones are registered is the `signedIn` helper in the call tests. It walks `R.raw.ringtone`, `R.raw.ringback` and `R.raw.busytone`. For each one it builds an `android.resource://<package>/<id>` Uri and calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(1000, 0)`. Start builds its program with `Program.start()` and never goes through `signedIn`, so its media player doesn't recognise the tones. I could copy the loop into Start, but then two copies would drift. The setup belongs to the program under Robolectric, so I'm moving it into `Program`'s companion as a `tones()` function. `signedIn` and Start will both call it.

The function still needs the application and the package name, so it reads `RuntimeEnvironment.getApplication()` itself. It also needs the `Uri`, `R`, `ShadowMediaPlayer` and `DataSource` imports, which then leave the call-test file. Start will call `Program.tones()` right after `Program.start()`. Separately, the ringtone calls never answer, so Start has to stop blocking on a 30-second reply. It should wait about 5 s and print the reply as it stands. The existing call tests going through `signedIn` should keep passing unchanged, and that is what pins down the move.